The grid fragments each ask a throwaway CardView2 for a card's height through a different accessor and method name. The peer type and method names disagree, so the code is confusing and hard to keep consistent. Every grid should ask the card's peer for its item height in one uniform way.

Today CardGridFragment builds a throwaway CardView2 and takes its peer as a CardViewFactory, then calls heightForWidth with the per-column width. Related grids ask the same question in other ways: getMeasurer().measureHeight, getCardMetrics().measureWidth (which returns a height despite its name), getPeer().cardHeightForWidth and getPeer().getCardHeight. SquareEntityRenderer reaches the same peer through getCardBuilder. CardView2 is being settled to hold a single CardBuilder peer, exposed through getPeer. So here I type the local as CardBuilder and call getItemHeight(itemWidth). I do not add another adapter type, because that would keep the split alive.

The row arithmetic here stays as it is. It is a float division followed by ceil, so a partial row counts as a full one. The callers differ on this point. SquareFragment divides as ints before ceil. CommunitiesFragment divides as ints with no ceil at all. I leave those as they are. CardBuilder needs to expose getItemHeight, and the old accessors and interfaces need a check for remaining users. A test should pin down that getItemHeight at a given width matches what heightForWidth returned. It should also confirm that the rows are still rounded up, for example 1920 over 500 giving 4.